A genesis kit crate has to fill only once. Right now a player can take the planks it hands over, close the screen, open the same crate again and maybe receive a fresh set, which hands out free items. A reopened crate should come up empty, and a test should hold that in place.

I'm adding a J110 test next to the existing genesis tests, just before the one for an untagged crate opening empty. The nearby test confirms that the planks kit hands the player 640 items. What nothing checks yet is a second opening of the same crate after those items have been given out. The fill probably keys off the crate's kit tag. If that tag, or some "already filled" state, is not cleared when the planks are handed over, a reopening fills the slots again. I still need to look at the crate procedure to see how it records that it has been used.

The test mirrors the real flow. It calls genesis(), clicks button_empty and then button_planks, and uses the off-hand item to open the crate. It presses Escape to close the screen and uses the off hand again. Then it casts player.f_36096_ to CrateGenesisGUIMenu and asserts that every slot's item is empty. That pins the behaviour at the menu contents a player would actually see. Checking inventory totals would not catch this, because a refilled but untaken crate leaves the inventory unchanged.